On the extra-deductions page, switching an item from one option to the other does not stick: the item's amount and count fall back to 0, as if it had been cleared. The third rent tier also gives 500, not the 1100 that the rent tip lists. Leaving the page should not change the deduction total already shown on the Wage2 page. Wanted: switching options keeps the new choice, unchecking the chosen option still clears the item, rent amounts match the tip, and leaving the page keeps Wage2's total. The Koin viewModel import also moves to the androidx package, as on the other pages.

Today `applySelection` has two branches. When `isApply` is true, it stores the chosen method and recomputes the amount. When it is false, it resets the item's select, amount and count to 0. Each item has two boxes, and the binding unchecks the other box when the user picks one. So a switch sends a real selection and also an uncheck for the old option. That uncheck takes the reset branch and wipes the new choice. The fault is that the reset ignores which box was unchecked.

The fix is to reset only when `select` equals the item's currently stored select. I index the six select observables (`mZiNVSelect` through `mYouErZhaoGuSelect`) by `type - 1` and compare against `get()`. If the old box's uncheck comes after the new check, the stored value is already the new one, so nothing happens. If it comes first, the reset runs and the following check sets the new value again. Either order gives the right result.

I could rework the layout so the boxes act like a radio group, or drop unchecks altogether. Dropping them would break real deselection, and changing the layout is more work than one comparison in the fragment. The indexing assumes `type` is 1 to 6, which the doc comment states. Any other value would throw, so I'll still check the callers. `updateTotal()` still runs after either branch.

The rent `else` branch changes from 500 to 1100 so it matches the tip. I'm also adding a small back handler that calls `navigateBack()` from the base fragment. That finishes the activity without setting a result, so Wage2's `onActivityResult` logic is probably left untouched and its total stays. The layout's back button has to be bound to this handler, and I'll need to check that `MYBaseFragment` actually reaches `navigateBack`. The Koin import moves to `org.koin.androidx...` like the other fragments.

Tests should cover these cases:
- Switching rent from option 1 to option 2 in either event order leaves select 2 and 800.
- Unchecking the chosen box clears select, amount and count.
- The third rent code yields 1100.
- Backing out sets no result.